FilterDialog still sits on its own bottom-sheet base class with its own setup hook, while the other dialogs and screens are moving to the shared binding base in app.base. It also refers to a close-button field that the CardRecyclerBinding layout does not expose by that name, so it no longer fits the current binding. I want FilterDialog on the same base and lifecycle hook as the other dialogs, working against the real binding fields, with its behaviour unchanged.

Right now FilterDialog extends BaseBottomSheetFragment and does its setup in initView: it wires the listeners, then reads the "content" argument. Its close button is reached as binding.closeButton in setupListeners and in animateCloseButton. That button has to be shown, animated and clicked. Other classes such as DradeZoDialogFragment and the new full-screen video dialog already extend BaseBindingFragment, which declares createBinding and onBindingReady. Keeping a separate bottom-sheet base for this one dialog would leave two binding lifecycles to maintain. So I'm moving FilterDialog onto BaseBindingFragment and renaming initView to onBindingReady. The setup logic and its order stay the same.

The generated CardRecyclerBinding names the button `button`, not `closeButton`. Every reference switches to that field: the click listener that calls onCloseClicked, and the setVisibleOrGone and startAnimation calls in animateCloseButton. I still need to check that FilterDialog's binding-inflation override matches the new base's createBinding signature. BaseBindingFragment is probably a dialog-capable fragment, since the video dialog calls dismiss() on it, but I should confirm how FilterDialog is shown and closed by its callers. I also need to find out whether anything else still uses BaseBottomSheetFragment before treating it as obsolete. A test should open the dialog with a "content" argument, tap the button, and check that onCloseClicked runs and the button becomes visible and animates.